The playback toggle in the combined-OPUS list adapter is a field called `i`. That single-letter name reads like a loop counter, not like the state shared by every row's play button. The shared application variable behind the selection count is just as opaque: `a`, with `getA`/`setA`. Anyone reading the click handlers has to work out what these values mean from how they are used. I want both renamed so the names say what they hold. Behaviour must not change at all. This is purely about readability and safer future edits.

In the combine adapter, `i` is a shared toggle. At 0, a tap on any row's play icon starts playback. At 1, a tap on `playing_holder`'s row pauses it, and a tap on another row plays that row instead. It is set to 1 when playback starts, back to 0 on pause, and back to 0 again in the code that resets the seek bar and icon when playback ends. The explanatory comment already describes it as a toggle. The pause branch also carries a comment that relies on `i` only becoming 1 after `OpusPlayer()` assigns `opusPlayer`. I'll rename it to `play_state` and reword that comment to match, so it still states why `opusPlayer` can't be null there.

I considered turning it into a boolean, or folding it into the existing `is_playing`. I'm deliberately not doing that. `is_playing` is a separate flag with its own writes, and merging the two, or changing the type, would risk altering behaviour in a rename-only change. Keeping `play_state` as an int with values 0 and 1 leaves every comparison exactly as it is today.

In `GlobalVariable`, `a` mirrors the selection count from `Adapter_show_All_OPUS`. That adapter writes it on check and uncheck. It then reads it to show the "Selected:" text and to show the combine button only at two or more selections. I'll rename the field and accessors to `selectedCount`/`getSelectedCount`/`setSelectedCount` and update every call site in that adapter. Because the accessors are public, something else in the project may also call `getA`/`setA`. I still need to search for those before finishing, and the compiler will flag any I miss. No test needs new assertions. What matters is that the build passes and manual play, pause, switch and selection behaviour stays the same.